On the location permission screen, when the device gets a position but geocoding returns no address (null or empty), nothing happens that the user can see. Nothing is saved, the progress loader keeps spinning and the screen stays open, so the user is stuck. What is wanted: the loader goes away, a short message says "Unable to get location details", and the app does not go on to the main screen. Stored location details stay empty.

In getLocalityDetails, the geocoding work runs in a coroutine on Dispatchers.IO inside runCatching. It then switches to Main and reads addresses!![0]. With a null or empty list, that index throws. runCatching swallows the exception, so no preferences are written and the screen never finishes. LocationSelectorProgressLoaderDialog stays visible with nothing to tell the user what went wrong. I want to keep the runCatching structure and add an onFailure branch. It switches back to Dispatchers.Main, calls showProgressDialog(false) and shows a short Toast saying "Unable to get location details". One branch covers both a geocoder failure and a missing address. I won't add a separate null check before the index, because it would miss geocoder exceptions. Navigation and the preference writes stay on the success path only, so a failure leaves saved details empty.

In the test I pin exactly that. I supply a position with no address and set HostLocation.Geocoding.address to null. Then I tick the checkbox, tap btnLocateMe, and let time pass in steps until the toast text appears. The coroutine runs on IO, so I can't assert straight away. Then I assert four things: the toast text, that ShadowDialog's latest dialog is no longer showing, that no activity was started, and that SPRepository's location details are still "".